Several test classes that exercise a signed-in user's screens (question-bank classification, chapter list, error book types, play and replay record uploads) each repeat the same setup. It resets storage, builds the app driver, loads routes, grants the network-state permission, starts the delayed services, marks privacy as agreed, grants a course, logs in with a password and waits for the session. Keeping these copies in step is tedious, and they can drift apart. The setup should live in one shared test helper that all of these tests use.

Each of these tests has its own @Before signIn that does the same steps. It resets ShadowMMKV, creates an AppDriver, loads RouterIndex, grants ACCESS_NETWORK_STATE through Robolectric, calls initDelayedServices on ModelApplication and sets StudyStorage's privacy flag. It then grants "c-acc-1" to "student01" on the stub server, calls LoginViewModel.loginWithPassword, polls with the class's own until helper and asserts UserSession.isLogin. The only real difference between tests is what they do between app start and login. QBankClassifyTest and ChapterListTest point the courseapi property, and in QBank also mobileapi, at the stub server before logging in.

That difference is why I split the shared code into two calls in the host package. The first brings up the app as it is after the privacy agreement and returns the driver. The second grants the course, performs the password login and waits for the session. A single combined helper would have to take configuration hooks, and callers that rewrite ConfigManager properties need those writes to land before the login request goes out. The login wait is a bounded loop of app.waitFor(100) calls that stops once UserSession reports a login, followed by the same "signed in" assertion, so a login that fails still fails the test clearly.

Each test keeps its own until helper because it may still use it for other conditions. I still need to check each file's remaining uses. Imports that only the old setup needed (ModelApplication, LoginViewModel, StudyStorage, RouterIndex, ShadowMMKV, and UserSession where it is no longer referenced) come out. The suites should behave the same afterwards and sign in before each test.